The payment popup's builder names its dismissal options setCancelable2 and setCanceledOnTouchOutside2. The "2" suffix is unclear and doesn't match the usual Android dialog API. Callers should configure whether the dialog can be cancelled, or closed by an outside touch, with the conventional names. Behaviour stays the same.

PopupDialog.Builder stores cancelable and canceledOnTouchOutside through two setters with a puzzling "2" suffix. Its Javadoc says that unset fields stay null or false, so the dialog is neither cancelable nor closed by an outside touch unless those setters are called. In the public meeting pay callback, the builder chain calls setCancelable2(false) and setCanceledOnTouchOutside2(false) before setShowCloseIcon and build. I'm renaming the builder methods to setCancelable and setCanceledOnTouchOutside. I'm not adding aliases next to them, because two names for the same setter would only keep the confusion alive. The bodies don't change, so the stored values and the dialog's behaviour stay as they are.

Every caller has to move to the new names. That means this callback, OrderVideoCallback and any others a project-wide search turns up. The Javadoc that mentions "the two *2 setters" also needs updating. The Builder is static and doesn't extend Dialog, so the new names can't clash with AlertDialog's own setCancelable. A test should build the dialog with both set to false and check it is neither cancelable nor dismissed by an outside touch.